In the document manager screen, the wrong tab label lights up. On the PDF tab the DOC label is shown in the theme colour, on the DOC tab the PDF label is, and XLS and PPT are swapped the same way. This happens whether the user taps a tab or swipes between pages. The screen should highlight the label of the tab that is actually showing, and grey out the others. Users rely on that highlight to know which file category they are browsing, so a swapped highlight points them to the wrong list.

The `highlightTab(String type)` method takes a type string and sets the text colour of the five labels: `docTextView`, `pdfTextView`, `pptTextView`, `xlsTextView` and `txtTextView`. Each label gets either `mainmanager_theme_color_0` (lit) or `mainmanager_color_999999_0` (grey). The structure is right, with one lit label per branch, but the assignments are crossed. In the "pdf" branch the theme colour goes to `docTextView`. In "doc" it goes to `pdfTextView`. In "xls" it goes to `pptTextView`, and in "ppt" it goes to `xlsTextView`. So two pairs are swapped.

The simplest fix is to move the theme colour onto the matching label in those four branches and grey the one that was wrongly lit. The other way, swapping the type strings that callers pass in, would also make the colours look right. But it would leave the method's contract misleading, and it could disturb whatever else the callers decide from the type, probably page or list selection. So I would rather correct the colours inside the method itself. A table-driven rewrite would also remove this kind of slip. That is tempting, but it is a larger edit than the bug needs, and I want to keep the diff reviewable.

The "txt" branch's opening lines look consistent (doc and pdf grey), but its later assignments still need a look to confirm that only `txtTextView` gets the theme colour. Any type string that matches none of the branches changes nothing, and that stays as it is. I should also check how tab clicks and the view pager's page-change listener call `highlightTab`, since both paths need the right type for each page.

The test should cover both ways of entering a tab. First, click each tab view in turn (pdf, doc, xls, ppt, txt) and assert that the clicked label's current text colour equals the theme colour. Second, call `setCurrentItem` on `viewPager` for pages 0 through 4 and assert that the label at the same index is lit. That ties the page order to the tab order the test assumes, which I should confirm against the adapter. Checking that the other labels are grey would be a good extra assertion.